The alarm receiver reads the hour, AM/PM flag and minute from Calendar using bare numbers like 10, 9 and 12, and compares AM/PM to 1. Readers cannot tell which fields are meant without looking them up. The code should state its intent plainly, with the same behaviour as today.

In both branches of onReceive, the scheduled-alarm path and the BOOT_COMPLETED path, the code calls Calendar.get with magic integers. It takes field 10 as the hour, checks whether field 9 equals 1 to add 12, and logs field 12 as the minute. Those values are Calendar.HOUR, Calendar.AM_PM and Calendar.MINUTE, and 1 is Calendar.PM. The comment already explains the intent: HOUR (0..11) plus 12 when it is PM. The raw numbers hide it. I'm swapping in the named constants, which keeps the behaviour identical.

I'm leaving the 12-hour-plus-PM computation alone instead of switching to Calendar.HOUR_OF_DAY. It would give the same result, but it changes the logic and goes beyond making the existing code readable. The scheduleAlarm call and its arguments stay untouched. Because the constant values are identical, nothing at runtime should change. A test, if any, would only confirm that a 3 PM calendar still yields 15.